The Java code launches these shared suspend lambdas by building the switch class with two captured values, a completion continuation and a case index, and then running it as a suspend function of a CoroutineScope. Today the class has only a no-argument form and implements no function type, so those call sites cannot build or run it. Several case bodies also disagree with what callers actually pass, and one calls a scoped-run helper that probably no longer resolves. The cases that Java launches (8, 17, 22, 23 and 27) should build and run the right body.

Right now SuspendLambdaSwitch is just a holder of caseN suspend functions, and nothing ties a case index to a body. The Java launch sites expect something they can construct as (first, second, completion, kind) and hand to a launcher as a suspend (CoroutineScope) -> Unit. I'll make the class implement that function type. It keeps the no-argument primary constructor, so kind defaults to -1. A secondary constructor stores the two captured values and the kind. invoke then switches on kind and casts first and second to each case's parameter types. The completion argument is accepted only to match the call shape and is not kept. Turning every case into its own class, or building a full SuspendLambda with a resume state machine, would be far heavier than the other files need. Those files already hand-write their state machines and only need a plain suspend function.

Edge cases: only 8, 17, 22, 23 and 27 are dispatched. Any other kind, including the default -1, makes invoke a silent no-op. The casts are checked only at run time, so a Java caller that passes the wrong value order fails with a ClassCastException only when the lambda runs. In case 17 the first value is nullable (ProgressTimer?), so null has to get through the cast.

Case 8 gets its second value as a plain Function0 rather than a CacheEntry, so I'm widening its parameter to match. Case 29 only touches handlers, so I'm taking it as a ViewModelContext rather than the narrower DriverServiceViewModel. I still need to check that its callers pass that type. The function just before case21 calls CoroutineUtils.runScoped(observer). I'll switch it to kotlinx.coroutines.coroutineScope, assuming observer has the suspend CoroutineScope receiver shape; that needs a quick look. A test should build the class with each dispatched kind and check that the matching body runs with the captured values. It should also pin down that an unknown kind does nothing.